The engine's fixed-point helper named fixedSin actually returns a cosine, and its own comment says so. Callers in Boid read as if they take a sine while computing cosines. The helper should carry a name that matches what it returns, so the steering and threshold math reads correctly and is not "fixed" wrongly later.

Engine's helper is documented as "the cosine of an angle in radians" with `point` fraction bits, yet it is called fixedSin. In Boid the bounding-point code computes a sine by hand into Sres (negated by sign), then sets Cos from fixedSin(16, angle). The thresholds loop computes 65536 minus fixedSin of a scaled frequency, which is the usual one-minus-cosine shape. So every call is correct, and only the name misleads. A reader could "correct" the Cos line to a real sine and break the bounds. I am renaming the helper to fixedCos rather than changing what it computes, because its body and all its uses already expect a cosine.

The rename has to reach every caller. Here that means the two sites in Boid. Engine's atan2Fixed comment refers to fixedSin(a) and should now say cos a. Other callers elsewhere still need a look, and the build will catch any that are missed. Behaviour must not change. A test should check that fixedCos(16, 0) gives about 65536 and that the boid bounds and thresholds come out the same as before.